The messages screen code carries small readability problems that make it harder to maintain. Two getters copy Hawk results into local variables only to return them. The language-marker check casts Hawk results to String for no reason. The priority parse boxes and then unboxes an Integer. A local list in the full-delete bookkeeping has an unclear name. The delete confirmation dialog's type is set with a bare magic number. I want these spots cleaned up so the code reads plainly and states its intent, with no change at all to how messages are loaded, parsed, saved or confirmed.

This is a behaviour-preserving tidy-up of the messages fragment. getAllMessages and getRemoteAllMessages each store Hawk.get(key, null) in a local and then return it, so I can return the call directly. In the remote-message parsing guard, AUTO_MESSAGES_SAVED_LANG is read twice and each result is cast to String. Hawk.get is generic over the default value's type, so with "" as the default the return type is already inferred as String and the cast adds nothing. I keep both reads rather than hoisting them into one local. That keeps the edit narrow, and the comment above the guard about parsing once per language stays accurate.

For priority, Integer.valueOf(value) returns a boxed Integer that setPriority probably unboxes to an int. Integer.parseInt gives the primitive directly. It throws NumberFormatException on the same inputs, so the error path does not change. In saveFullDeletedLang, I rename the local "exists" to "deletedLanguages". It is the list read from FULL_DELETE_MESSAGES_LANG, appended to and written back, not a boolean check. The comment about appending without a duplicate check still holds, and I am not adding a check here. Finally, changeAlertType(3) becomes changeAlertType(SweetAlertDialog.WARNING_TYPE). I should confirm in the library that this constant equals 3 before relying on it, because a different value would change how the dialog looks.

No other file needs to change. There is no new logic to test, so the existing behaviour is what should be pinned down. Both getters return null when nothing is stored. Parsing is skipped when the stored language equals languageCode. A "priority" entry parses to the same int as before. The deleted-language list grows by one entry per save. The delete confirmation still shows the warning-style dialog.